In the app's Robolectric tests, a test can restart the app to simulate a fresh launch. The static data gets cleared, but the screens from the earlier launch stay alive. They can then be laid out again against the new data, which makes tests flaky or wrong. Each simulated restart should end every screen opened during the previous start. Tests also need a handle on the screen that was last shown, so they can drive its lifecycle themselves (for example, pause it or recreate it).

Right now `arrancar` builds `Carga_MainActivity` with `Robolectric.buildActivity(...).setup().get()` and passes the activity to `seguir`. `seguir` waits for the next started intent, resolves its class and builds that activity the same way. Both calls throw away the controller and keep only the activity. `estadoLimpio` clears `DataAccess.artistas`, `DataAccess.pronosticos`, `Calendario.dias` and so on to mimic a new process. Nothing ends the activities that are already resumed, so they stay alive through the restart. If one of them re-lays out, for instance on a later looper pass or configuration event, it reads the freshly emptied or reloaded statics instead of the data it was built with. The result is confusing failures that look unrelated to the test.

The fix is to keep the controllers. I'll hold a static list of every controller that `arrancar` and `seguir` create. In `estadoLimpio`, before clearing the statics, I'll walk the list and call `pause().stop().destroy()` on each one, then empty the list. The list has to be static because `estadoLimpio` is static and also runs from the per-test setup. That setup clears the list before calling `estadoLimpio`, so controllers left over from a previous test are dropped, not destroyed a second time. Closing from `estadoLimpio` itself means every restart path gets the teardown, not just the first start.

I'll also expose the controller of the last screen `seguir` showed as the protected field `pantalla`, so subclasses can pause, stop or recreate that screen. The loading screen from `arrancar` goes into the list but not into `pantalla`. One edge case needs a look: a test that destroys a screen itself through `pantalla` and then restarts would hit a second `destroy`, and I should check how Robolectric handles that. A test should restart after showing a screen and confirm that the old activity is destroyed and does not show the new data.